When the app asks for the "modify system settings" grant from the home screen, the settings page opens in a new task. The result then comes back as cancelled at once, before the user can act. The request should stay in the app's own task, so the user's answer actually returns to the home screen.

Right now HomeActivity builds the ACTION_MANAGE_WRITE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 71. Android does not deliver results across tasks, so the request is answered as cancelled immediately. The user's actual choice never reaches onActivityResult. MainActivity has the same intent with the same flag. The fix is to drop the flag and leave the call and request code as they are. I won't add a check after the fact or any polling of Settings.System.canWrite, because the result path already exists and only needs to work.

In HomeActivityTest, the missing-grant dialog test needs to force the write-settings grant off with Robo.denyWriteSettings(). Otherwise the request may never be made. It should also assert that the write-settings intent carries no FLAG_ACTIVITY_NEW_TASK, next to the existing checks for the device-admin and overlay requests.